The photo-picking test in the dynamic package carries its own copy of test plumbing that other tests already share. It declares a full media-store content provider, with create, type, insert, delete and update stubs, only to answer one query. It also has a private helper that writes a blank PNG to a temp file. Both duplicate what the shared test support already provides, so the file is noisy and can drift from the rest of the suite. The test should keep checking the same behaviour while relying on the common fixtures, so that only the part specific to the gallery remains.

Right now the test defines Gallery as a raw ContentProvider. It overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. The only method that matters is query, which returns the static images cursor for MediaStore.Images.Media.EXTERNAL_CONTENT_URI and null for anything else. There is also a private photo() helper that compresses a 40×30 ARGB_8888 bitmap to a temp PNG. Both tests call it: the camera test passes its file to phone.result, and the album test builds two files for the MatrixCursor rows.

The phone book provider in Driver is, as I understand it, already a query-only provider with those boilerplate stubs. So Gallery can extend Driver.PhoneBook and override just query. I need to confirm that PhoneBook is public, static, non-final and has an accessible no-arg constructor, because Robolectric has to instantiate Gallery wherever it gets registered. If PhoneBook's own query does anything that Gallery depends on, overriding it drops that, but Gallery only ever wants images. For the photo file I'll use Fixture.photo(40), which I take to be the shared bitmap-file helper taking a size. I should check whether 40 produces the same 40×30 shape or a square. The tests only look at which screen opens and at the grid, so the exact dimensions probably don't matter, but it's worth a look.

The other option is to keep Gallery standalone and move only the photo helper, or to add a generic base provider class. I'm not doing either. PhoneBook already exists and has the right shape, and no other file needs to change for this. The javadoc on Gallery should say that it reuses the phone book's query-only shape, so the odd inheritance doesn't confuse a reader.

After the change the imports for ContentProvider, ContentValues, Bitmap and FileOutputStream are no longer used and come out. Fixture gets imported. File is still needed for the gym and home variables. The test assertions stay the same. The camera test still expects PublishPhotoActivity after the result, and the album test still builds its cursor with the 健身房 bucket. Both tests passing unchanged under NATIVE graphics mode is the check that the refactor kept the behaviour.